On the user info screen, a user with no saved icon, nickname or mobile causes trouble. Tapping the icon row can crash the app. The name and phone fields show the literal text "null". The screen should open the icon chooser with a default and show empty text for missing values.

Right now the icon row click does bundle.putInt("icon", currentUser.getUicon()). getUicon() is evidently a boxed Integer, since elsewhere the code checks it against null. A null value gets unboxed there and throws a NullPointerException. When the user info is filled in, mTvName and mTvPhone are set with getNickname() + "" and getUmobile() + "". String concatenation turns null into the text "null", and that text appears in the UI. Users who have not set these fields yet are probably common.

I'll guard each of these spots inline. The icon falls back to 0, which I assume is the first or default entry that IconChooseDelegate expects; that still needs a check. The text fields fall back to an empty string. I'd rather not change the User getters, because other callers may rely on null meaning "unset", just as the existing setImage guard does. A test should open the screen with a User whose icon, nickname and mobile are all null, then confirm that no "null" text appears and that tapping the icon row opens the chooser without crashing.